In the optional-stock news list, rows that get recycled can show stale data. When quote refresh is off, the price/change label keeps whatever text the recycled view last held, so a row can show another stock's price. In the great-things rows, the combined stock name/code label can keep an earlier item's text and tag, and tapping that label does not open the stock at all. The label should show a neutral placeholder when no live quote is being written, recycled rows should start clean, and tapping the combined name/code label should open the stock the same way the separate name and code labels do.

Right now the news-link binding builds changeValueRatio from nowPrice and the formatted change percent. It writes that text only when isRefreshHq is set, while color and visibility are updated either way. With no else branch, a recycled TextView keeps its previous text. The gap is easy to miss because the row still looks updated. I'll write "--" in the else branch so a row never shows a price that isn't its own, and I'll update the comment to match.

In the great-things holder, bind hides mChangeValueRatio first so a row without a stock drops the old change text. But its tag stays, and mStockNameCode keeps both its text and its tag. Since the click handler routes by tag type, a stale tag could open the wrong stock. I'll clear both tags and set mStockNameCode's text to empty before the data check, so the later branches only ever add state. I could guard each branch instead, but one reset at the top is simpler and covers the case where data or stock is null.

The click handler checks optional_stock_name, optional_stock_code and optional_change_value_ratio, but not optional_stock_name_code. I'll add that id to the same condition, so its tag is handled like the other three: NewsLink goes to openStockByCode, GreatThingsStock takes its own branch, and any other tag does nothing. Tests should cover several cases. With isRefreshHq false, the label should read "--". Rebinding a recycled great-things row to an item with no stock should leave empty text and null tags. Tapping the name/code label should open the stock.